A signed-in merchant cannot link or unlink their WeChat account from the app. The account security screen should have a fourth row that opens a binding page listing the WeChat account. That row shows "去绑定" when nothing is linked and "去解绑" when an account is linked. Binding goes through WeChat authorisation, reports "绑定成功", and stores the WeChat identity on the user. Unbinding asks for confirmation first and then clears the identity. Merchants need this because WeChat sign-in only helps if they can attach an existing account to WeChat, or detach it, after signing up.

Today the account security screen lists its rows in a RecyclerView, and there is no way to open a binding page from it. Nothing in the service API binds or unbinds WeChat. WeChat authorisation already comes back through WXEntryActivity for sign-in, and the sign-in tests build that callback intent with a private fromWechat helper inside SignInTest. The binding flow needs that same callback, so the helper should move up into AppTestBase as a protected static. Then both test classes can use one copy of the checksum and extras setup instead of two.

On the app side I am adding a BindActivity with its own RecyclerView of BindBean rows. Each row's title reads "去绑定" or "去解绑" depending on whether the user has an openid. The API gains requestBindWechat, which posts the auth code as form fields, and requestUnbindWechat, which has no parameters. I am deliberately reusing WXEntryActivity rather than opening a second entry point, because WeChat only delivers responses to that one activity. It will need to tell a bind request apart from a login request, probably from state set when the bind row starts authorisation. That routing still needs a careful look, so that a login response is never treated as a bind or the reverse.

Edge cases matter here. A cancelled or failed authorisation, meaning a non-zero errCode, must leave the row unchanged. The bind page has to refresh its title once the backend confirms, not optimistically. Unbinding must go through the confirm dialog, so tapping the row once should not unlink anything. The row image comes from getImg, which currently always returns the WeChat icon. That is fine while there is only the one row with iID 0.

The new test, weChatIsBoundAndUnbound, signs a user in and waits for four security rows. It taps the fourth row and follows the started intent to BindActivity, then waits for a single row reading "去绑定". Next it taps that row and feeds WXEntryActivity a successful SendAuth.Resp whose code comes from backend.store.wechatAuthorize. It then asserts three things: the title flips to "去解绑", the toast reads "绑定成功", and user.wechatOpenId is "openid-1304". After that it taps again, confirms the dialog, and checks that the title returns to "去绑定" and the openid is null. This requires the fake backend to handle both new endpoints.